Users want a clock folder as a new wallpaper kind. The settings object cannot hold it today. It knows only local, video, playlist, static and the 4D path. A clock folder saved through it keeps none of its keys, and on reload its folder path is read from the video path key. The clock folder should save its type and folder path, trigger a refresh the way local folders do, and come back with the right path on the next load.

WallpaperConfig carries a numeric type, and the same code selects the service in WallpaperLauncher. When the constructor loads, type 3 reads static_wallpaper_path and type 0 reads local_wallpaper_path. Every other type falls through to video_wallpaper_path, so a new folder-based type would pick up the video path. In save(), each known type writes its own keys. Any other type writes nothing but still commits, so a clock-folder config would report success and store nothing.

I'm adding a new code, 5, and documenting it in the type comment. In save() it writes the type, stores its path under local_wallpaper_path and writes refresh_wallpaper with the current time. The save() comment's range becomes 0 to 5. For loading, I could add a narrow type == 5 branch. Instead I'm making everything except type 1 read the local path, since only video actually uses the video key. That also moves types 2 and 4 onto local_wallpaper_path. I still need to check where those two types write their path, so that the load key matches the save key. WallpaperLauncher also needs to map code 5 to a service; that still needs a look. A test should save and reload a type-5 config and expect its type, path and a refresh_wallpaper value back. It should confirm that type 1 still reads the video path and type 3 the static path, and pin down which key types 2 and 4 now load from.